Text sizes and letter spacing are built through sp helpers on `CoroutineRunner`, a class whose name has nothing to do with text units, so readers get confused. These values should come from the standard Compose sp conversion, so that sizing code reads plainly and stays consistent throughout the project.

Right now `ContrastColors.createTextStyle` turns its two int arguments into packed sp longs with `CoroutineRunner.toSp`. One becomes the font size and the other the line height. It also calls `toSp(0)` for the letter spacing, which a comment says is fixed at 0 sp. The same helper family (`toSp`, `intToSp`, `sp`, `pack`, `packUnit`) is used across the theme and typography code. Its name hides what it does, and it probably duplicates Compose's own `TextUnitKt.getSp`. I'll switch these call sites to `TextUnitKt.getSp` and import `androidx.compose.ui.unit.TextUnitKt`, rather than renaming the helper, so that sp values come from the standard API.

The packed long values have to stay bit-identical. A test should build a style from given ints and check that the font size, line height and zero letter spacing are equal to `getSp` of those same numbers. Other files need the same swap, including the double overloads and the negative tracking that is packed by hand. After that, I still need to check whether anything else calls the `CoroutineRunner` sp helpers.